The settings screen's tests check the account rows, the stock colour sheet, the edit-info card and the labels of the theme, font, stock colour and cache rows. Nothing checks the toggle rows. If a switch's label goes missing or ends up next to the wrong switch, no test notices, and users may flip a setting they did not mean to. The switches are watermark on uploaded images, share prompt after a screenshot, vibration on like, background video playback, small-window video playback and night mode. Each should be verified to show its own label.

The existing test class starts the app the same way in each test: AppContext.init, AppEngine.init and ApiManager.ensureInitialized. It then builds NewSettingActivity through Robolectric. For the plain rows it searches the whole view tree for a label using ApiServerRule.shows. That approach cannot pair a label with a particular switch, because a label found anywhere on screen proves nothing about which checkbox sits next to it. What I need to pin down is the pairing itself: each checkbox id should match the text that describes it.

So I look up each switch by its id: water_mark_checkbox, screen_shot_share_checkbox, thumb_up_checkbox, video_play_background_checkbox, video_float_window_checkbox and night_theme_checkbox. From each one I go to its parent ViewGroup and read the first child as a TextView. That child's text has to equal the expected Chinese label. This assumes every switch row lays out its label first and its checkbox in the same container. I should confirm that against the layout before relying on it. If one row nests differently, the test would fail with a cast error rather than a clear mismatch, which is acceptable but worth knowing.

A Map from id to label keeps the six cases in one test without repeating the setup. The assertEquals message then names the expected label when a pair goes wrong. I wrap the text in String.valueOf so a CharSequence compares cleanly with a String. The test needs imports for ViewGroup and Map. I will also extend the class Javadoc to say that each switch shows the word for what it switches. No production code has to change for this.